When NumberFlipView has a character background but no explicit unit width, it draws each character in a cell wider than the glyph. The view is still measured with the normal text width, so the digits get clipped or overflow. The measured width should fit the drawn cells.

Right now onMeasure changes the measured width only when unitWidth is greater than 0. It adds up unitWidth per character, or dotWidth for a '.'. onDraw, though, takes its custom path whenever unitWidth > 0 or charBackground is set. In the background-only case it uses a cell of paint.measureText("0") * 1.4f. So with a background and no unitWidth, drawing uses wider cells than the measured width allows. The unitWidth > 0 case also sums dotWidth for dots even when dotWidth is 0, which would collapse dots to nothing.

I'll move the cell computation into a shared cellWidth() helper. Measuring and drawing then can't drift apart, and it beats copying the 1.4f factor into a second place. onMeasure will match the condition onDraw uses. Dots use dotWidth only when it is positive and fall back to the cell width otherwise. I still need to check that the dot handling inside onDraw follows the same rule. A test should set a background with no unitWidth and assert that the measured width equals the character count times the cell width plus padding. It should also check a string with a '.' when dotWidth is 0.